The "choose address" button in the waiting-audit screen points at activity.MapSearchActivity, which is missing. The screen needs a working place picker that returns the picked address with province, city, district, detail and coordinates. Without one, users cannot set a location while their application is pending.

Today WaitingAuditActivity imports activity.MapSearchActivity and launches it with startActivityForResult using request code 102. When the status shows the application is under review, it shows "审核中" and returns before launching. Because that class is missing, the screen cannot launch the picker. SupplierInfoActivity, UpdateCustomDetailActivity and RegisterActivity have the same dependency. A new ui.PoiActivity does the same job: a keyword search, optionally scoped to a city. It answers with the String extras ProvinceName, CityName, AdName, detail_location, company_latitude and company_longitude. On back it sets no result.

I only switch the import and the Intent target. I keep request code 102, since onActivityResult tests for it. I don't rewrite the result handling, but I still need to check that onActivityResult reads exactly those extra names and handles a cancelled result without crashing. A test should start the picker from this screen, choose a place, and confirm the returned fields fill the address. It should also confirm that backing out leaves the address unchanged.